The TV app's UI is being reworked into a fuller screen-based layout, and its update callbacks are getting shorter, consistent names. The activity still wires up update checking, downloading, cancelling, installing and retrying under the old parameter names. It needs to use the new ones so the app keeps compiling and every update action keeps working.

Right now the activity calls IxneriaTvApp with six update callbacks, each a method reference on otaUpdater: checkForUpdates, downloadUpdate, cancelDownload, cancelAvailableUpdate, installVerifiedUpdate and retry. The composable's file is being rewritten with scaffolding, navigation and list imports, and as part of that its parameters are being renamed. The new names are onCheckUpdates, onCancelAvailable, onInstallUpdate and onRetryUpdate, while onDownloadUpdate and onCancelDownload keep their names. Because the call uses named arguments, the old names would stop compiling.

I'm only renaming the argument labels. The otaUpdater method references and otaState stay the same, so how updates behave is unchanged. I could keep the old parameter names in the composable instead, but the new signature has already settled on the shorter names. I still need to check that IxneriaTvApp has no other call sites, such as previews, that still pass the old names. A build, plus a UI test that taps each update action and checks the matching otaUpdater method is called, would confirm nothing got swapped.